The favourites screen's new bookmark tabs, including the salon bookmarks page, cannot get their view models from Hilt. The tabs container and the salon bookmark list each ask for their view model with `by viewModels()`. That lookup fails because neither view model is registered in the app's view-model map. Both should be resolvable the same way the existing bookmark list is. This lets the tabbed favourites screen open, and lets its pages share tab state.

The `AppViewModels` holder pairs each Hilt view model with two entries. The first is a `@Binds @IntoMap @LazyClassKey(...) @HiltViewModelMap` binding. The second is a matching `@Provides @IntoMap @LazyClassKey(...) @HiltViewModelMap.KeySet` method returning true. `BookmarkListViewModel` already follows that pattern. `BookmarkTabsViewModel` and `BookmarkListViewModel2` have neither entry, yet `SalonBookmarksFragment` requests both. It gets `BookmarkListViewModel2` through `viewModels()`. It also gets `BookmarkTabsViewModel` scoped to `requireParentFragment()`. Without key-set and map entries, Hilt's factory probably cannot create them.

I'll add both pairs next to the existing bookmark entries, under a "tabs" marker. The binding method names will be `bookmarkTabs` and `salonBookmarks`. Each key must match exactly in both maps: if a class is in the key set but missing a binding, or the reverse, creation will probably fail. The salon view model depends on `app.salon.screen.SalonNavigator`, so the navigation module needs a provider that hands over `AppNavigator`. The data-binding classes also need a `setVariable` override for `BR.viewModel` so that generic binding code can push the view model in.

A test should open the favourites tabs and check that both view models resolve. It should also check that the tabs view model is the same instance for the parent and for each page, because the pages share tab state through it.